View and presenter code reaches the hosting screen through an oddly named `getActivity2()` accessor. We want everything to use the standard `getActivity()` name, with the same behaviour. That way readers aren't left wondering whether a second, different activity exists.

In SettingsView, the logoff flow gets its Activity from `getActivity2()` in four places. It builds the LogoffDialog with it, resolves the "logging off" progress string with it, and loads the success and network-disconnected toast texts with it. The same accessor shows up in NameConfirmListener, LoginNewView, Plus916DelayView, ControlModePresenter, AutoUnlockPresenter and DeviceSettingPresenter. Those places use it for toasts, dialogs, shared preferences, setResult and finish. The "2" suffix doesn't say why it differs from `getActivity()`, so readers are left guessing whether it points at another activity.

My plan is to switch every call site over to `getActivity()` directly. The alternative would be to keep `getActivity2()` and have it delegate, but that keeps the confusing name around. I still need to check how `getActivity()` is declared on the view interfaces and base classes: it must return the same host instance `getActivity2()` did, and the old method should be retired everywhere so nothing still calls it. The behaviour must not change. In the logoff flow, a toast should appear only on success or when the device is offline. A test should check that the logoff success path still toasts and calls `logout()`, and that the presenters still call finish and setResult on the host activity.